Two faults in the live view. Starting a recording shows the "start recording" message, but the view's recording state is never updated, so the recording control does not show that a recording is running. The settings control on an own IPC opens device detail for the channel rather than for the camera that owns it. Both should reflect the camera actually being viewed.

In `PlayViewModel`, the start branch of the recording toggle calls `PlayUtil.startRecord` with the player id and channel, then posts the start-recording text to `sharedData`. Nothing else records that a recording began. Since `LiveBroadActivity` now refreshes its tool states whenever the play data changes, the recording control needs the model's state to be right. I will call `onRecordingChanged(true, null)` right after `startRecord` succeeds, which probably matches how the stop side reports the change; that still needs a look.

For settings, `openChannelDetail` sends IPC channels to `DeviceDetailActivity` with `BeanTransformUtil.channelToDevBean(channel)`. That builds a device from the channel itself, but an IPC's detail belongs to its parent device. I will pass `channelToParentDevBean(channel)` instead, adding it to `BeanTransformUtil` if it does not exist. Non-IPC channels keep going to `ChannelDetailActivity` with request code 65533. A test should cover two things: tapping record marks the control as recording, and the IPC settings control opens device detail for the parent device's id.